The StepsIndicator view no longer builds. Its binding class, ViewStepsIndicatorBinding, has moved to the `common` package and now implements the standard ViewBinding interface. Its fields follow the layout ids carView, progressView and stepsTextView. StepsIndicator still imports the binding from the old package and still reads fields called progressBar and stepIcon, which no longer exist. The view must compile against the current binding and keep behaving exactly as before. Progress must still split into equal steps, an icon wider than the narrowest step must still shrink, and the icon must still track the end of the bar.

StepsIndicator takes its child views from a generated-style binding. In onLayout it reads the progress bar's width and returns early if that width is not positive or has not changed. When it sets up content, it works out step widths by integer division and lets the last step take the remainder. It shrinks the step icon with resizeStepIcon if the icon is wider than the narrowest step, then sets the bar's max. In updateProgress it sets the bar's progress and places the icon at the bar's x plus the progress minus the icon width. All of this goes through binding.progressBar and binding.stepIcon. The binding now exposes those views as progressView (a ProgressBar) and carView (an ImageView), and it lives in the `common` package, so the current code cannot resolve the import or the fields.

The fix is mechanical. I point the import at common.ViewStepsIndicatorBinding and rename every use: progressBar becomes progressView and stepIcon becomes carView. The affected spots are the width read, the progress read, the max assignment, the icon width check, resizeStepIcon, and both lines in updateProgress. I could instead add alias properties on the binding, but that would bring back a second set of names for the same views. The binding's field names follow the layout ids, so matching them directly is cleaner. The types stay the same, a ProgressBar and an ImageView, so progress, max, width, height and x keep their current meaning and the layout arithmetic does not change.

Other users of the old package or the old field names probably need the same update, and I still need to check the rest of the project for them. A test should inflate the view with a few step counts. It should confirm that the bar's max and progress match the step arithmetic, that an oversized icon shrinks and keeps its aspect ratio, and that the icon's right edge lines up with the end of the progress.